The web browser screen calls into the page's JavaScript through an unclear one-letter method, `bridgeWebView.n(...)`, for payment results, the share action and profile completion. Nobody reading the code can tell what these calls do. The screen should go through the bridge web view's plainly named, documented API for calling page handlers. Page behaviour must stay the same.

Today the activity sends four messages to the page through `bridgeWebView.n(...)`. These are "paySuccess", "payFailed" (for the cancel, fail and invalid results), "onAppShare" when the page drives sharing, and "onProfileComplete" with `event.data`. Each passes a handler name, a data string and a callback that logs the page's answer. The bridge web view now has a documented `callHandler(String handlerName, String data, ValueCallback<String> callback)`. It builds a message, stores the callback under a fresh callback id when one is given, and queues the message until the first page has loaded or dispatches it at once. So I switch every call site to `callHandler` with the same name, data and callback. I leave the branching and logging as they are.

The lambdas and `WebBrowserActivity::logProfileComplete` have to fit `ValueCallback<String>`. The lambdas probably fit already. I still need to check the signature of `logProfileComplete` and the type of `event.data`. The widget's import in this activity may also need to point at the new class. Any other callers of `n` in the project need the same rename. A test should check that each event reaches the page under the same handler name, and that messages sent before the page loads are still delivered.